The personal details screen shows no details for teachers or students. Both the expandable list and the plain list are always hidden, so the information that is prepared for them never appears. Teachers should see their info in the expandable list, and students their school details in the plain list.

In PersonalDetailsActivity, after the head image is set and the sex text is set to "男", the code branches on user.getIdentity().getIdentity(). Value 1 is a teacher and value 2 is a student. In both branches exp_listview and listView are set to View.GONE. The teacher branch still calls showTeacherInfo(). The student branch still builds a list holding user.getStudentInfo() and a SchoolDetailsAdapter for it. The data is prepared but has nowhere to show.

The fix is to make the list matching each role visible and keep the other one hidden. The teacher branch gets exp_listview VISIBLE and listView GONE. The student branch gets listView VISIBLE and exp_listview GONE. I could instead set visibility in the layout, but then the layout default would fight the per-role logic. Keeping the choice in code keeps the roles exclusive.

What happens for identities other than 1 or 2 is outside these two branches and still needs a look. The same goes for the layout's default visibility. showTeacherInfo probably needs checking too, to confirm it populates exp_listview. A test should check, for each identity, which list is visible and that the other is gone.